Some notifications are never read aloud, or come out wrong. If an app's label is not a plain String, or its icon is not a bitmap (adaptive or vector icons, for example), building the spoken message throws and that message is lost. If the app's label cannot be looked up, the app name stays empty, and on a Chinese system this crashes too. For Telegram, a one-to-one message whose text contains an address like kim@example.com is treated as a group chat and announced with the wrong sender. Every message should be read, naming the app, or its package name when no label exists.

In makeTTSMsg I look up the app's label and icon before picking a template. The label is cast straight to String with (String) label. A styled label is some other CharSequence, so the cast throws ClassCastException, and the surrounding catch only handles NameNotFoundException. The icon is cast to BitmapDrawable the same way, so an adaptive or vector icon also throws uncaught. When getApplicationInfo fails, the catch only prints the trace and appName stays null. The Chinese-language path then calls replace("$app", appName), and that throws NullPointerException.

For the label I use label.toString(), which works for any CharSequence. In the NameNotFoundException catch I set appName to packageName, so the spoken text still names something meaningful. For the icon I keep the BitmapDrawable fast path. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it in. That keeps BitmapUtil.btimapToString fed with a real bitmap. I chose this over skipping the icon because the icon string is still wanted downstream. One caveat: a drawable with no intrinsic size reports a non-positive width, and createBitmap would reject it. Adaptive and launcher icons normally have a size, but that case still needs a look.

The Telegram branch decides "group chat" with message.contains("@"). Its own comment gives the format as "name : message" or "name@group : message", so only the part before the first colon should count. I check message.substring(0, message.indexOf(":")) instead. This moves the check onto the sender part and leaves the rest of the group parsing as it is. I still need to confirm that every message reaching this branch contains a colon, because otherwise indexOf returns -1 and substring throws.

The same label cast appears where the system TTS engines are listed in settings. I apply the same toString() there. The test should pin three things. A Telegram message "Kim: mail kim@example.com" is read as a personal message from Kim. An app whose icon is an AdaptiveIconDrawable still gets a message, and that message is also stored as the last TTS message. A package with no installed info is announced with its package name.